The active company in Global is currently read and written as a bare field from all over the app: the dashboard, the company selector, login and the configuration flow. That leaves no single point that controls how the company is set, cleared or read, which makes the screens awkward to drive from Robolectric tests that need to seed or reset it. Every caller should go through that one point instead. Separately, the home dashboard should fill its state under the field names the dashboard state now uses. Values, fallbacks and behaviour must stay exactly as they are today.

Today runDashboardLoad reads Global.empresa twice. It takes the company name as a snapshot inside its own try/catch, so an error message can still name the company, and then it reads the company again for the real load. The company-switch path catches a failed load and assigns Global.empresa = empresa directly, so the next runDashboardLoad reads the chosen company and not the previous one. Once Global's company moves behind a static getter and setter, that property-style access stops compiling. Kotlin does not turn static Java accessors into properties, so I probably need explicit Global.getEmpresa() and Global.setEmpresa(...) calls. The Java tests already seed the company through that setter.

I'm swapping each access one for one and keeping every try/catch exactly where it is. The snapshot still falls back to null. The representante name is still wrapped, so a missing representante gives null instead of crashing the dashboard. The fallback still sets the selected company before reloading. I'm not folding the two reads into one: the snapshot exists so the error path still has a name when the second read or anything after it throws. Whether the getter itself can throw or return null needs a look. The surrounding try blocks already cover both cases.

The DashboardState construction has to follow the renamed fields: pedidosHoje, valorHoje, faturadoMes, positivados, clientesAtivos, empresaCount, ticketMedio, pedidosPendentes, valorPendentes, representanteNome and ultimaSincronizacao. Each one gets the same value as before, including the BigDecimal.valueOf conversions. I still need to check the data class declaration and every UI reader of those fields so nothing stays on the old names. The other callers of the field also have to move to the accessors: the company selector sheet, LoginActivity's resets, its demo setup and its last-update date check, plus the rest of the project.

A test should seed a company through the setter and load it, then check that the dashboard state carries that company's name and its counts. It should also pin down that when loading a newly selected company fails, the reload reports the selected company and not the old one.